The credit-limits card on the payment home talks to its Balloon tooltip through helper types and members whose names (r_2, s_2, h_3, g, h, j, and a.a for colours) say nothing about what they do. Anyone wiring the card, such as the home controller that counts how often the credit overview tooltip was shown, has to implement an unclear interface with a method called a(). The card should accept the Balloon library's own dismiss and outside-touch listener types, show the tooltip through the library's normal API, and resolve its colours in a readable way, with the same behaviour.

Right now LimitsView resolves its two ColorStateLists with a.a(context, id). It shows the tooltip by posting a j(...) runnable to the anchor, passing tooltip and anchor twice plus 0, 0. It wires listeners by reaching into creditLimitTooltip.h_3, which is probably the underlying popup window, and wrapping the caller's r_2 or s_2 in g(...) or h(...). All of this duplicates what Balloon already offers publicly. It also forces callers such as PaymentHomeController's CreditOverviewTooltipListener to implement r_2 and override a(), which tells a reader nothing.

I'm going to call the library directly. Colours will come from AppCompatResources.getColorStateList, still resolved once at construction. Showing the tooltip becomes tooltip.showAlignBottom(anchor). The listener setters take OnBalloonDismissListener and OnBalloonOutsideTouchListener and hand them to setOnBalloonDismissListener and setOnBalloonOutsideTouchListener. I'd rather do that than keep thin wrappers around the popup window, because going through Balloon's setters keeps whatever bookkeeping Balloon does on dismiss, and the raw popup calls could skip it. The zero offsets in the posted runnable probably match showAlignBottom's defaults, but I should confirm that. The comment above the call says the work is posted to the anchor so it runs after layout. I need to check that showAlignBottom still posts to the anchor internally, so the comment stays true and the tooltip isn't placed before the anchor has a size.

The callers change with it. PaymentHomeController's inner listener now implements OnBalloonDismissListener and overrides onBalloonDismiss(), still recording TOOLTIP_KEY_CREDIT_OVERVIEW. The Epoxy LimitsModel exposes tooltipCallback with the library type, and bind passes it to setCreditLimitDismissListener. Nullable listeners have to keep working, since the model's callback defaults to null. Anything else that calls these two setters or relies on r_2 or s_2 needs a look.

A test should check four things. Dismissing the credit-limit tooltip fires the listener passed in, so the controller records one showing. showTooltipIfNeeded still does nothing while shouldShowTooltip is false. When shouldShowTooltip is true, the tooltip appears below limitsTotalValue. Passing a null listener to either setter should not crash.